The XML helper names are being straightened out: helpers that read a named value from a response string and helpers that work on a live parser currently carry names that cross over each other. The Google Fit request callbacks still read their "Status" and "LinkedID" values through the old string helper, so they need to follow the new naming, with linking, unlinking and upload results handled exactly as before.

Right now each Google Fit callback takes the raw result string and pulls values out with XmlUtils.getTagValue. The link flow reads "LinkedID" and "Status" and reports an error unless the upper-cased status is SUCCESS and the linked id is not blank. The call that succeeds with deviceId needs SUCCESS. The one that succeeds with linkedId accepts SUCCESS or PARTIAL-SUCCESS. The naming is moving so that "element" means reading a value out of a string (getElementValue) and "tag" means working on an XmlPullParser (isWithinTag, getTagName). SoapResponse and SoapFault take the parser names, and ComposeActivity's send callback takes getElementValue. I could keep getTagValue as a deprecated alias, but then the two meanings stay blurred, and the parser side reuses "tag" anyway. So I'd rather move every caller over in one go.

In this class only the helper name changes. toUpperCaseSafe, the blank check on linkedId and the accepted status words all stay the same. I should check that getElementValue handles a null or empty result the way getTagValue did, because a failed request probably delivers null here. Other callers of the old names across the library still need a search. A test should feed in responses and check the outcome for each case: a SUCCESS status with a linked id succeeds, a missing or blank LinkedID fails, a lowercase "success" still passes, PARTIAL-SUCCESS is accepted only on the upload path, and a null result gives onError.